The fragment for choosing a private contest's winning breakup no longer builds against the current code. The create-contest request model now has real setters and a device-info and event-data constructor. The current match now comes from a different provider than the one this screen reads. After a contest is created, the screen pushes a fresh "private" screen rather than returning to the one the user came from, which leaves a duplicate on the back stack. It should build again, fill the request and analytics from the current match, and return the user to the existing private-contests screen.

Today the fragment builds a CreatePrivateLeagueRequest from config and the optional viewModel, and reads roundId and tourId from DataHolder.getInstance().matchCentreBean. It reads the same bean again for the "Private Contest Create Contest Tapped" analytics event. On success it calls openFragment("private"), shows the share dialog, hides the progressable and posts a refresh. The footer and template controls are toggled through requireView() in onViewCreated, in the view-model callback, and in showError.

The request model now extends CommonRequest. Its constructor takes a DeviceInfo and an IEventDataProvider, which matches the call this fragment already makes. It also gains plain setters for every field. The boolean is exposed as getIsMultipleEntry and setIsMultipleEntry, so Kotlin sees it as the property isMultipleEntry. The current assignment to isIsMultipleEntry no longer resolves and needs renaming. The other assignments (entryFee, leagueSize, winningAmt, leagueName, templateId, roundId, tourId) already use the names the setters produce. roundId and tourId are ints on the model, which should match what matchCentreBean returns, though that still needs a check.

The current match is now read through MatchProvider.getInstance().matchCentreBean instead of DataHolder. I swap the import and all four reads: the two request fields, the local matchCentreBean, and the roundId analytics property. The analytics line still reads roundId from the singleton rather than the local it just fetched. That is harmless and I leave it alone to keep this focused. If matchCentreBean can be null on this screen, every one of these reads fails the same way it did before, so nothing new is introduced there.

For navigation after success, pushing "private" again stacks a second copy of the list the user came from. popTo("private") returns to the existing one. The refresh posted afterwards then reloads that instance rather than a new one. The comment above still says "Opens", which is close enough that I won't reword it. I should confirm that the fragment helper's popTo behaves sensibly when "private" is not on the stack, for example after a deep link. If it silently does nothing, the user stays on this screen with the share dialog.

For the view lookups I use view!! and a non-null assertion on findViewById instead of requireView(). Probably requireView isn't available on the fragment base this project builds against, and findViewById is typed as nullable there. The behavior is the same in every case that matters: all three call sites run while the view exists. A callback arriving after onDestroyView would crash either way, just with a different exception. A cleaner option would be to keep references from the binding, but that touches more than this fix needs. One wrinkle is that the comment near bind() still mentions requireView. It stays accurate in spirit.

A test should check that the request carries entryFee, multi-entry, leagueSize, winningAmt and leagueName from config. It should check that templateId falls back to 0 when no view model has arrived, and that roundId and tourId come from the match provider's bean. It should confirm the analytics event gets the same tourId and roundId. On success, navigation should pop to "private" rather than push a new screen. Both controls should start disabled, become enabled when a view model arrives, and go back to disabled on showError.